The account tests stop at the registration-complete dialog. A test cannot follow the app when it moves from the login screen to the main screen, so sign-in and everything after it go untested. Tests need to tap through to the next activity and get that activity created as Android would create it. The bound service should also look like it does on a real device, where a bound service appears among the running services. Without this, the app can behave differently under test than it does on a device.

Today the test host's bindService builds QuaraTraService through Robolectric and registers its binder with the application shadow, so any bindService call for that intent gets it. That is all it does. The ActivityManager still reports no running services. If the app checks whether its service is running before it binds or starts it, which it probably does on the path into MainActivity, it sees nothing under test. Nothing in the host follows an activity launch either. Robolectric only records the started intent on the launching activity's shadow and never creates the target activity.

I keep the existing binder registration and build the ComponentName once. I reuse it for a RunningServiceInfo that I hand to the ActivityManager shadow through setServices, so the service counts as running exactly when the tests have bound it. For navigation I add a generic helper. It takes the source activity and the expected class, waits with the existing waitUntil until peekNextStartedActivity shows an intent whose component matches the class name, and then builds that activity with getNextStartedActivity and setup(). Waiting matters because sign-in runs against the backend, so the launch likely happens only after a response arrives. Peeking first means the intent is consumed only once it matches. Checking for a null component keeps implicit intents such as share or browser launches from matching.

The new tests use this to register, tap the start button and arrive at MainActivity. One test checks that the drawer shows the backend's username. Another checks that a wrong password shows the auth error and starts no component activity. Both the drawer text and the absent launch need to be pinned down.